Turning the device while the permission prompt is open breaks the app. The recreated screen's own permission request comes back cancelled with empty results, and the code treats that as a real answer. On devices below Marshmallow, the permission screen just shows its layout and never moves on to the home screen. The wanted outcome: rotation during the prompt keeps waiting on the first dialog, and older devices go straight to home.

Today PermissionActivity calls requestAllPermissions() in onCreate only when SDK_INT is at least M. Below that it does nothing and leaves the user on its layout. In onRequestPermissionsResult, the loop runs over grantResults.length - 1 entries and then checks the last (phone) result separately. An empty array, which is what the recreated activity gets when its request is interrupted by the one still open, probably leads to an out-of-bounds read or a wrong verdict. HomeActivity has the same weakness: with no declined permissions it indexes grantResults[grantResults.length - 1] unguarded. I don't want to change when the request is issued. Instead I'll treat an empty result as "do nothing", the way case 2 already does, by breaking out early in PermissionActivity and guarding the length in HomeActivity. Below M, I'll start HomeActivity directly.

The tests should pin down several things. A recreated PermissionActivity shows no dialog and starts nothing. With SDK_INT forced to LOLLIPOP_MR1 through ReflectionHelpers, setup starts HomeActivity. In the HomeActivity test, recreating while the dialog is up should leave the activity not finishing and the same dialog still the latest. The existing grant test should also assert that HomeActivity is started.